The course-detail test for journey J39 only pokes the activities directly. It launches the detail screen with hand-built extras, reads internal fields, and opens the introduction screen on its own to claim a coupon. It never goes through the path a user actually takes: the courses tab, then a course row, then its lessons. It never checks the add-to-cart toasts, the introduction's labels, or the filter a bought course offers. I want the test to drive that real path through visible text and screenshots, so that regressions on these screens show up the way a user would see them.

Today the test logs in and starts NR10_CourseDetailsActivity straight from an Intent that carries free, courseId, myclassid and teacherid. It casts detail.courseData to MyClassInfo and checks chapter and lesson names through getters. It also checks an index of getCourseInfo. Then it starts NR12_CourseIntroductionActivity separately, clicks iv_nr12_coupon by id, closes the dialog, and checks that getCoupon reports the coupon as received. All of these checks are on data. None of them proves that anything is rendered, and none covers the route from the course list, the cart, or a purchased course's menu.

I'd rather reuse the helpers the other screen tests already have: start, next, tap, seen, png, and Rows.tapRow. The test then begins at NR01_CourseHomeActivity with type 1 and taps the row "经济法基础冲刺班". I take the activity that opens next as the detail screen. From there I assert on visible text such as "第1讲 总论" instead of reaching into courseData. Checking the model again would be cheaper, but the point is to check what the screen shows. Taking screenshots also means rendering real graphics, so I need GraphicsMode NATIVE. I'll reuse the AQ10ListsTest.NoSdkSandbox shadow the same way the answer-question tests do, which probably sidesteps an SDK-sandbox lookup under Robolectric.

For the cart I tap "加入购物车" twice. The first toast should read "已加入购物车" and the second "该课程已在购物车中", read through ShadowToast. The repeat is the case worth pinning, because it shows the server-side cart remembers the course. Next, "简介" switches to the introduction inside the same detail activity. The introduction apparently loads asynchronously, so I idle longer there. I assert that a label shows by its name ("讲得清楚") rather than by an id. Then I tap "领取", close the dialog through NR12_CourseIntroductionActivity.progressDialog's btn_tagClose, idle, and confirm through MyClassApi.getCoupon that the first coupon's isReceive is 1. I need to check that the static progressDialog is actually the one the embedded introduction shows.

The bought-course part is new. I place an order with StudyApi.addOrder for course 7001 and mark it paid through ApiServer.startAsProxy().setPaid. That needs the fake server to expose setPaid, and it needs addOrder's result obj to be the order id; both still need a look in the server and API code. I then start the detail screen with the old extras and expect "第1讲 会计概述", since the paid course renders a different lesson tree than the listed one. I open the circular menu by clicking the last child of circularmenumode, which I assume is the centre button. I take a screenshot of the fanned-out menu, then tap the row "筛选". The next activity must be NR11_ScreenActivity.

Other parts have to follow. The fake server's data needs the course row, the lesson titles, labels with names, a coupon, and the paid-order state. If the screens currently show label ids instead of names, that needs fixing in the adapter. Rows.tapRow has to be able to find the menu entry and the list row by text. The screenshot names are nr10, nr12, nr10_bought, nr10_menu and nr11.

The test should pin down these things: navigation from the courses tab to the detail screen, the two cart toasts in order, labels rendered by name, the coupon's received flag after claiming, the bought course's lessons, and the filter menu opening NR11. I'm renaming it detailCartIntroductionAndFilter to match, and updating the class comment.